Several dialog classes still use meaningless parameter and local names like obj2, string and an untyped text alias that needs a cast. These make the data flow hard to follow. Rename them to describe what they hold, so the code is readable with no change in behaviour.

In ArtworkDialog, onDataLoaded takes a key and a payload named obj and obj2. When the key is "LOAD_ALBUM_ARTWORK", the payload is cast to String and stored in albumArtworkPath. If that path is non-null, the album-artwork view is shown and wired to the click listener. The name obj2 says nothing about this. I'll rename it to data and pass it through to super.onDataLoaded under the new name. The assignment-inside-condition stays as it is, so the null check and the stored path behave exactly as before.

The same kind of cleanup goes elsewhere. In MusicDetailDialog, string becomes title. In LyricSettingDialog, I drop an Object alias of textView that was being cast back to TextView. It's a pure rename, so no logic changes and no new test is needed. Existing behaviour should simply keep passing, including the artwork option staying hidden when no path comes back.